When a newly installed app is picked up without a full reload of the phone data, it ends up in the wrong list. The launcher app lands among the shortcut activities, and its shortcuts land among the launcher apps. The app list can then show shortcuts and miss the new app. A null key can also make the sort throw. A newly added app should appear in the app list, ordered by label case-insensitively like a full load, and its shortcuts should appear in the shortcut list.

The incremental path in RxDataManagerImpl handles two cases. In the first, it resolves the package's launcher activities, builds items with createPhoneAppItemFromResolveInfo and appends them to getRecentApps. It then sorts that list by key with a forced non-null, which throws if any key is null. In the second, it builds shortcut items with AppUtilImpl.createAppItem(info, true), appends them to getAppItems and sorts by getName(). The loaded phone data keeps these the other way round: launcher apps under getAppItems and shortcut activities under getRecentApps. The item provider's shortcut loader and the overlay's all-sidebar should read them that way. So a freshly installed app corrupts both lists until the next full load.

The fix is to swap the target lists. For launcher apps, I will sort by label, case-insensitively, as sortLoadedPhoneApps does for the full load. Then an incremental add yields the same order as a reload and no longer depends on key being set. The shortcut block keeps its name-based comparator. A test should install two apps whose labels differ in case, load the phone data, and check that getAppItems lists them by label. It should also confirm the item's label is the installed one. Ideally a second test covers an app added after the initial load.